The tipping dialog's names do not say what they mean. The view model exposes tip button labels as tipValue1, tipValue2 and tipValue3, which sound like numeric amounts but actually hold display text. The fragment's close-dialog callback names its flag tipContinueAvailable, which misstates when the "select a tip" error appears. The names should describe what the values really are, so readers don't misread the dialog logic.

In TippingViewModel the three button flows are MutableStateFlow of UiText. They are filled by zipping them with tip.amounts and formatting each amount, so they carry formatted labels, not amounts. Calling them tipValue suggests numbers and invites confusion with the real values kept in tip. I want firstTipText, secondTipText and thirdTipText, which match the other text flows such as confirmButtonText and helperText. In TippingDialogFragment the observers feeding tipButton1 to tipButton3 must switch to the new names. Since these are public properties, any other users, such as tests or other screens, still need a look.

The closeDialog event lambda receives a boolean. When it is true, the fragment shows the errorMessageSelectTip error on a BaseBindingFragment parent. So the true case means the user picked no tip, and tipContinueAvailable reads backwards. I'm only renaming the lambda parameter to noTipChosen and leaving the event's meaning as it is. It's worth checking where closeDialog is emitted to confirm true really means no tip was chosen. Nothing here changes behavior, so existing tests only need to compile against the new property names.